The web page screen misbehaves. When a page fails to load, the error view is replaced by the "loaded" state once progress reaches completion. The progress bar sometimes fails to reappear on a reload. Leaving the screen leaves the WebView and pending handler work alive. All three need fixing.

Today the progress callback calls updateViewState(STATE_LOADED) whenever newProgress hits 100. A failed load still reaches 100, so the error layout gets overridden by the loaded state. I'll only switch to loaded when errorLayout isn't visible. That way the error shown by the error path survives, and a successful load still goes to loaded. Separately, the branch that reshows progressBar checks only for View.GONE. The same callback hides it with View.INVISIBLE, so it never comes back. Checking for "not VISIBLE" covers both GONE and INVISIBLE.

onDestroy currently just calls super. I'll clear all handler callbacks and messages and call webView.destroy() before super, so nothing posts to a dead activity and the WebView is released. The AgentWeb-based screens need a matching teardown through getWebLifeCycle().onDestroy(). A test should load a failing URL and assert the error layout stays visible after progress 100. It should also assert the progress bar reappears on a second load.